Database commands override their per-command DAO hook under different names (request, queryData, execute, update), so the base command contract reads inconsistently and is hard to follow. Every database command should implement the same single, clearly named hook, with no change in what any command does.

Right now this command overrides request(referenceDao) and returns a CommonResponse of MailEntityReference. Its siblings override queryData, execute or update for the same role: take the typed Dao and produce a CommandResult.CommonResponse. The base DatabaseCommand probably needs a look for how it declares or routes to these names. I'm settling on one name, executeOn, because it describes running against the given DAO without suggesting a read or a write. I could keep the old names as delegating aliases, but that would keep several names for one concept. The rename has to land in the base class and in every subclass together, otherwise the overrides stop compiling.

Only the signature changes here. The body, the @Throws(SQLException::class) annotation and the fixed offset of 0 all stay as they are. This file uses CommonResponse unqualified, so I'm importing CommandResult.CommonResponse explicitly rather than relying on how it resolves today. A test should check that the command still returns the first `limit` entities of the folder, filtered by the readable and attachment flags, now reached through the renamed hook.